Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17 or 23. These magic numbers are hard to read and easy to get wrong. Each check should say by name which platform release it targets, and behaviour should stay exactly the same.

In ViewStyles, two branches test Build.VERSION.SDK_INT < 21. The first decides whether a tint is drawn into a bitmap copy. The second decides whether the pressed state gets a plain ColorDrawable or a ripple from RippleUtils.createRippleDrawable. Nothing is broken. The literal 21 just forces a reader to know that it means Lollipop. So I swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value 21. The comparison operator stays as it is, so the branch taken on every device is unchanged.

I'm doing the same sweep across the other files so the style stays consistent. I map each literal to its exact constant: 19 to KITKAT, 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 23 to M. I keep each operator and bound untouched, so a > 19 check must not turn into >= KITKAT. A test isn't really needed. At most, a quick review should confirm that each constant equals the number it replaces.